In the login fragment tests, creating the parent account with runBlocking on the main thread can hang or time out, because the app's use cases send some work back to the main looper, which is blocked while it waits. Account set-up should finish reliably so the login tests pass.

Today registeredParent_logsIn and wrongPassword_showsInvalidPasswordDialog call runBlocking around graph.userServicesFramework.createAccount on the test thread. Under Robolectric that thread is the main looper. If createAccount posts any continuation back to the main dispatcher, nothing runs it while runBlocking waits, so set-up deadlocks or stalls. Other fragment tests, such as the settings, sign-up and children-profiles tests and the new paywall and onboarding tests, need the same set-up. So I want one shared helper in the test utilities next to waitUntil, not a fix in each test.

The helper, background, runs the suspend block under runBlocking on a worker thread. It keeps pumping the main looper with waitUntil until the worker ends, then returns the result or rethrows the failure. That keeps exceptions from createAccount visible to the test. I am also making waitUntil call idleFor in 50 ms steps, so coroutine delays come due, and raising its limit to 30 s. Changing a test file is then just swapping the call and dropping the runBlocking import. The tests should still log in, and they should show the invalid-password dialog for a wrong password.